Several screens set labels from code through `ResUtil.getString`. One example is the group info page for a disbanded group, where the category and name texts are filled this way. These labels should resolve the same way as the app's other runtime strings, so users see consistent, correct text everywhere.

When `GroupInfoLoadCallback` gets a disbanded group, it hides the join button, sets the member count to "0/0" and shows the default head icon. It also fills `categoryText` with `R.string.unselected` and `nameText` with `R.string.interest_group_apply_state_disband`, both via `ResUtil.getString`. The same plain lookup is used in many other views, such as dialogs, list items, timers and adapters. That lookup probably does not pick up strings the way the app now needs, so these labels can drift from the rest of the UI. I switch each of these call sites to `ResUtil.getString2` rather than changing `getString` itself. Other callers may depend on the current behavior, and a per-call-site swap keeps the change explicit and reviewable.

This screen's fix is only the two text lookups. The rest of the disbanded branch stays as it is. Across the other files, `getFormattedString` calls and direct `setText(R.string.free)` calls are left alone; whether they need the same treatment still needs a look. One call site picks its resource id with a ternary, which the new call handles the same way. A test should load a disbanded group and check that the category and name show the expected strings in the active language, alongside the "0/0" count.